The enrollment screen's helper classes (spinner and list listeners, text watchers, the KYC request task) expect the Enrollment activity to hold the chosen gender, the address and secondary proof types, a shared dialog, and a way to open the camera for a given request code. The activity lacks these under the expected names, so enrollment cannot build. Enrollment should expose what its helpers use.

Enrollment keeps a static Dialog named currentDialog, which showMissedCallConfirmation dismisses when it is not null before opening its own dialog. The helpers now read enrollment.dialog, genderValue, addressProofType and secondaryProofType. The request task passes secondaryProofType as the account type and addressProofType into submitKycWithMisscall, and the secondary spinner listener writes genderValue. Camera launching exists only as the private startCamera, which fires ACTION_IMAGE_CAPTURE with a request code. I will rename the field to dialog rather than add a second one, because two static dialogs could drift apart and the dismiss-before-open rule would break. It stays static and shared across instances, and the null check stays. I will add the three String fields. For the camera I will add a static startImageCapture(Enrollment, int) and an instance showUploadDialog(int). Both only forward to startCamera, so callers outside the class can trigger capture without making startCamera public.

The helpers also use names such as genderSpinner, mobileInput, districtInput, kycPhoto and loadDistricts, and those still need a look. The request codes have to stay distinct, since onActivityResult uses 1002 literally. A test should check that the project compiles, that a gender selection lands in genderValue, and that each capture helper launches the camera with the code it was given.